The sealed type that models one row of the wallet list (either an existing wallet or the add-wallet entry) is called WalletEvent2. The name reads like a second version of the WalletEvent one-shot action type, even though it is list row data and has nothing to do with events. That confuses anyone working in the adapter, the diff callback, the view model helpers and the tests. Please give it a name that says what it is, and use that name everywhere it is referenced. List behaviour and what shows on screen must not change.

The wallet list is driven by a sealed class with two cases: AddWallet, a data object, and WalletData, which wraps a Wallet. WalletAdapter is a ListAdapter over that type. In getItemViewType it maps WalletData to WalletViewType.DATA and AddWallet to WalletViewType.ADD. In onBindViewHolder it casts the item to WalletData. Its four click callbacks also take WalletData. The trouble is only the name. WalletEvent2 sits beside WalletEvent, which carries real actions such as ShowTransferDialog and NavigateToTransactionsHistory. So a reader expects navigation events and finds row models. The type's own doc comment already says "one row of the wallet list", so WalletListRow is the honest name.

I could add a typealias and let callers move over slowly. But two names for one type is exactly the confusion I want to remove, and everything that uses it lives in this codebase. A plain rename is cleaner. The two case names, AddWallet and WalletData, stay as they are. Keeping them means no when branch changes shape and none of the call-site logic changes.

The rename spreads beyond the adapter. WalletViewHolder's callback parameters change. So do WalletDiffCallback's generic type and its is checks, and the list that ObserveWalletsCoroutine builds. The view model extensions change too: startDepositFlow, startWithdrawFlow, onTransferClicked and onNavigateToHistoryClicked. TransactionCountUpdater's filterIsInstance changes, and so does the cast in SwitchClickListener along with its comment. The existing test in WalletListTest also has to follow. Because the class is sealed, the when in getItemViewType must stay exhaustive once the rename is in. The compiler will catch any reference I miss, so a clean build is the main check. WalletListTest's row rendering and its transaction-id ordering check should keep passing unchanged. That confirms the list still holds the sorted wallet rows, with the add row only when currencies are available.